The mount manager's listener list is not safe to use from more than one thread. ISO state callbacks can arrive while an app adds or removes listeners, which can crash with a concurrent-modification error or lose registrations. Separately, if the mount service cannot be reached during construction, the manager is still created in a broken state and fails later with a confusing null error. Listener handling should be thread-safe, and an unreachable service should fail clearly at construction.

Right now `mListeners` is a plain `ArrayList` that is lazily created in `mountISO` and changed there and in `removeOnISOEventListener`, with no locking. The remote `callback`'s `onISOStateChange` loops over the same list, probably on a binder thread. That means a listener removing itself during a callback, or another thread mounting at the same moment, can throw `ConcurrentModificationException` or corrupt the list. I'll guard every touch of `mListeners`, including the lazy creation and the contains/add check, with the manager's own monitor. In the dispatch path I'll copy the list to an array inside the lock and call the listeners outside it. Holding the lock while calling client code could deadlock, and this way a listener can safely unregister from inside its own callback. I'll also keep `mService.mountISO` and `mService.removeOnISOEventListener` outside the lock so binder calls don't block other threads. For removal, I read the empty state inside the lock and act on it after.

In the constructor, a `RemoteException` from `getGimiMount` is only printed, so `mService` stays null and every later call throws an NPE far from the cause. I'll throw `GimiException` with a clear message instead. I still need to check that it is unchecked and accepts a string. Tests should cover concurrent add/remove during dispatch, a listener removing itself mid-callback, and construction failing when the service is unavailable.